The social-attach request no longer matches SocialAuthEntity. The entity now holds social-network profile data (user id, network name, email, birthday, gender, city, link, token, avatar, network id, phone), but the call still reads the old credential fields. Attaching a social account should send the current profile fields to the backend again, with the linked account id.

Right now the invoke method passes socialId, accessToken, refreshToken, expiresIn, the three name parts, login, userGroup and password from the entity into repository.dataSource.socialAttach. linkedId sits between userGroup and password. None of those properties exist on the reshaped SocialAuthEntity, so the call cannot resolve. Logger is also imported from unnamed rather than ru.zentevia.core.logger, so that import has to move along with it.

I will pass the entity's fields in declaration order: userId, snName, email, birthday, gender, cityId, cityName, link, token, avatar, snId. Then comes linkedId, and phone goes last. That follows the socialAuth and socialRegister sibling calls, where the extra argument (registerFlag, in register only) also comes just before phone. Because the arguments are positional, I still need to check the order against the socialAttach parameter list in the data source and API. A shifted argument would put a value under the wrong form key without anyone noticing. Every field is nullable, and gender and snId are Int?, so the parameter types there must accept null. The success check on the 2xx status and the errorCode stays as it is. A test should check that each entity value lands on its intended field, especially linkedId and phone.